The solver code wraps nearly every access to a state's columns, hidden counts and stock in explicit casts such as (int[]) state.stock or (int[][]) state.columns. The fields already have those array types, so the casts do nothing except make the hashing, scoring, run-removal, successor and search code harder to read and review. They also suggest that the fields are loosely typed when they are not. Please remove this noise so the code reads as plain field access. Solver behaviour, hashes, scores and search results must stay exactly the same.

Right now every read of SolverState's array fields in SpiderSolver goes through a cast. Examples are ((int[]) state.hiddenCounts)[column] in the column hash, ((int[][]) state.columns)[column] in the scoring loop, (int[]) state.stock in removeCompleteRuns and successors, and ((int[]) current.stock).length in both search rounds and the deal step. SolverState itself is not changing, and this file has to compile against it with the casts gone. That means its columns, hiddenCounts and stock fields must already be declared as int[][], int[] and int[]. Every one of these casts converts a value to the type it already has.

Because of that, the work is a readability cleanup and not a behaviour fix. A cast to the static type of an expression does nothing at runtime and cannot throw. Taking it out cannot change which array is read, the hash seeded from hiddenCounts plus the constant, the per-card accumulation, the hidden-weight term in the score, or how removeCompleteRuns builds a new SolverState from newColumns, hidden, the stock and completedRuns + 1. The main risk is a typo while editing, such as dropping the wrong parenthesis so that indexing binds to the wrong expression. I will check each spot where a cast wrapped an indexed access, like the column loops, and make sure it becomes state.columns[column] and state.hiddenCounts[column] and still indexes the field.

I could go further. Every method could pull the three fields into locals once at the top, or SolverState could gain accessor methods. Some methods already do the first thing, such as successors. Adding accessors would touch another class and is more than this task asks for. The smallest and clearest step is to drop the cast in place and keep each expression's structure, so the edit is easy to check against the current behaviour.

Other awkward spots stand nearby: the raw ArrayList in successors, the (SearchNode) casts on frontier elements, the (Iterable<SearchNode>) cast on best, and the (Boolean) result of cancel.invoke(). Those casts may be needed, because the collections may be declared without type arguments. Removing them would mean changing generic declarations, and that is a separate and riskier edit. I am leaving them alone and limiting this pass to casts on SolverState's typed fields.

The places that need the edit are hashState's column and stock reads, the score function, removeCompleteRuns including the constructor call that passes the stock through, successors, and the search routine. The search routine reads the stock to work out the number of rounds, stock length divided by 10 plus 1, and reads both the stock and the columns in the two deal-eligibility checks and in the loop that deals one stock card onto each of the 10 piles. In that loop the card for column c is stock[stock.length - 1 - column], and the new state keeps hiddenCounts as is and copies the stock minus the last 10. None of this logic changes.

No new tests are strictly needed, since the compiler already enforces the types. Existing coverage should still pin the behaviour down. It should check that hashState gives identical values for a fixed state, including states with and without stock, and that score is unchanged for a sample layout. It should check that removeCompleteRuns removes a completed 13-card run and increments completedRuns without changing the input state. It should also confirm that a fixed-seed solve gives the same move sequence before and after the edit.